The screen dimensions held as statics on GujaratiUtils have names that say nothing: f12h and f14w. They store the display height and width in pixels. They are read from and written to preferences, and several places use them as decode and scale targets for keyboard backgrounds and cropped photos. Anyone reading the home activity, the crop screen or the tests has to look up the field comment to learn what they mean. The fields should be renamed so their purpose is obvious. Behaviour, stored preference keys and test expectations should stay exactly as they are.

Today GujaratiUtils declares two public static ints, f12h and f14w. The comment above them explains that they are screen height and width in pixels. GKHomeActivity fills them from the display metrics and saves them under the preference keys "UtilHs" and "UtilWs". GujaratiUtils reloads them from those keys. They then serve as the target size for calculateInSampleSize and createScaledBitmap, both for the bundled background and for picked photos. GKPhotoCropActivity also uses the width to derive the crop rectangle's aspect ratio against keyboardHeight.

Nothing is broken. The problem is readability. The names are unclear in form and carry no meaning, so every call site reads as arithmetic on opaque numbers. I'll rename them screenHeight and screenWidth, which match the existing doc comment. I considered also renaming the preference keys to something clearer. I won't, because "UtilHs" and "UtilWs" are already persisted on users' devices. Changing them would silently reset stored dimensions to zero on upgrade until the home activity rewrites them. So the keys stay as they are and only the Java identifiers change. I also won't wrap the fields in getters. They're assigned directly from tests and activities, and a plain rename keeps the change mechanical.

Since the fields are public statics, every reference has to move together, or compilation fails. That covers the declaration and the load from preferences in GujaratiUtils, the assignments and puts in GKHomeActivity, and the background and photo-decoding paths there. It also covers the sample-size calculation, the crop-width math and the final scale in GKPhotoCropActivity, plus both test classes. GKScreensTest assigns 320 and 470 in its setup. GKHomeActivityTest zeroes the fields in setUp and checks them against preferences and bitmap widths. I'll still search the project for any remaining f12h or f14w uses in other classes, such as the keyboard service, in case something else reads them.

There are no real edge cases beyond keeping the semantics identical. The chained assignment in the home test's setUp still resets both fields to zero. The crop math still divides by the width, so the zero-width case behaves exactly as before, whatever that is. The "minus 100" on the photo decode height stays tied to the height field.

For the tests, the existing assertions already pin down what matters, and they should pass unchanged apart from the names. After startup, screenWidth is positive and equals the stored "UtilWs" value. screenHeight equals "UtilHs". The generated keyboard_image.png is screenWidth wide and keyboard_height tall. A picked photo twice the screen size is decoded back to screenWidth. The cropped result is again screenWidth by keyboard height. Passing these confirms that the rename changed no behaviour and no preference key.